LDAP login to the server does not work. The LDAP authentication service advertises challenge-password login, but an LDAP bind needs the user's real password. It also applies its ldap/ldaps URL handling the wrong way round. Users with LDAP accounts should be able to log in.

Right now `getSupportedAuthmethods` returns a set holding only `AuthMethod.USERCHALLENGEPASSWORD`. With a challenge, the client never sends the cleartext password. The service cannot bind to the directory with a hash or response, so it has to ask for `USERPLAINPASSWORD` instead. I keep the `singletonMap(...).keySet()` form and only swap the constant, so callers still get a one-element set. I still need to check how the client and server pick a method from that set, and whether anything else assumes the challenge flow for LDAP.

The URL check is inverted. When the URL starts with "ldaps" it only sets `PROVIDER_URL` again. Every other URL falls into the else branch, which probably holds the TLS-specific setup. Negating the test sends ldaps URLs to that branch and lets plain ldap URLs through unchanged. A test should pin down that the supported set is exactly `USERPLAINPASSWORD`, and that ldap and ldaps URLs each reach the right branch.